After changing the phone number, the app sends the user-info update right away, even if the IM login has not succeeded yet. When that update fails, the user sees nothing. The update should run only after a successful login, and any failure should be shown to the user.

Right now the login call registers a callback whose onSuccess logs "login success" and calls initNotificationConfig, and whose failure paths show toasts such as "login_exception". But updateUserInfo(user) is called after the callback is registered, not inside it. Because the login is asynchronous, the update probably fires before login finishes, and it still fires when login fails. I'll move updateUserInfo(user) into onSuccess, after initNotificationConfig. That ties the update to a confirmed session, which is the order the callback structure already implies. The catch is that a failed login now skips the update entirely. I think that is acceptable, because the existing failure toasts already tell the user.

Separately, in the request flow further down, onFailure(ResultResponse) is empty, so server errors vanish without a trace. I'll show response.getMessage() in a toast there, the same way the other errors in this activity are reported. A test should check two things. First, the user-info update runs only after login succeeds. Second, a failed response shows its message. I still need to confirm that getMessage() can't come back null or empty.